The social sign-in observer reads the country code, country id and phone number from the phone number input presenter the old way. The presenter's accessors have been reworked, so the register-route branch no longer lines up with them. It needs to read the user's current entries again so the verify screen gets the right number.

When a social sign-in ends up needing registration, SocialSignInObserver sets accountAction to Register. It then builds the verify route with Router.buildVerifyRoute, passing mPhoneNumberInputPresenter.countryCode, countryId and phoneNumber as Kotlin properties. PhoneNumberInputPresenter is being reshaped alongside the login presenter and view contract. It probably now offers explicit getter functions instead of those properties. SocialSignInDialogClickListener already calls getCountryCode(), getCountryId() and getPhoneNumber(), and RegistrationViewModel calls getCountryCode() and getCountryId(). So this observer is left using accessors that probably no longer exist in that form.

I could add property shims back on the presenter. I'd rather call the same getters the other callers use, so there is one way to read these values. The values are still read at the moment the route is built, so the timing stays as it was. The remaining arguments (accountAction.value, isLogin = false, sendOTP from flags.isSmsOutOfLimit) stay untouched. A test should check that the verify route carries the presenter's current country code, country id and number for the register path.